Across the ads, billing, API and adapter code, many methods build string variables such as `logMessage`, `countryMessage` or `idMessage` that are never read. They are leftovers from logging that no longer happens. They clutter the code, make readers think something is being logged when nothing is, trigger unused-variable warnings, and still do string work on hot paths like banner loading and list binding. Clean them out so every method does only real work, and leave ad loading, country exclusion and tracking behaving exactly as before.

In `AdsManager`, several methods build strings that nothing reads. The banner loader makes one from `idBanner` and `idBannerUse`. The full-screen loader and `loadVideo` make a country string, a "Dừng country" string inside the exclusion loop, and an id string. `loadVideo` makes one more just before it returns on an empty `idVideos`. A failure callback builds "onFail: " + message. None of these is passed to a logger or returned. They probably survived after real log calls were taken out. The same pattern shows up in `AdsConfig`, `MyApplication`, `ApiClient`, `ApiService` and `ItemAdapter`. So I will sweep the whole codebase rather than only this file.

I want to delete the strings, not route them to a logger. Restoring logging would print ad unit ids, FCM tokens, purchase details and request params, and nobody asked for that. Deleting is the smaller change. I have to check that each expression has no side effects before I drop it. Most are plain concatenations of locals or simple getters, and the purchase logs in `MyApplication` read fields and call `bp.isSubscribed`/`bp.isPurchased`. Those calls look like pure queries, but I should confirm that. A bare `task.getException()` whose result is thrown away can go too. Control flow must not move. The early `return` in the exclusion loop, the `id_full.isEmpty()` and `idVideos.isEmpty()` checks, and the `super.onFail` call all stay as they are. In `ItemAdapter` I can also drop the redundant casts and the `getOuterAdapter()` helper, since the inner class can call `getItem` directly.

Behaviour should not change at all, so no new tests are needed. A compile check, plus a pass confirming that excluded countries still stop loading and that empty ids still return early, is enough.